Heart rate status updates sent over the websocket are not handled correctly by the current backend. The server expects the status under a different field name, and the socket endpoints for both production and test now live on different hosts. Status messages should go to the right endpoint in the shape the server expects, and the socket client should be replaceable from tests.

Right now `ObvadorSocketInteractor` picks between two fixed websocket URLs on one host, with `useTestServer` choosing the test path. `sendStatus` builds a `StatusMessage` whose status is carried in a field called `value`. The backend now reads that field as `status`, so I rename it on the message. That also means renaming the property in the `StatusMessage` definition, which probably lives in another file, and checking every other place that builds or reads it. I also point both branches of the domain check at the new hosts. The test endpoint keeps its test path but moves to a separate host, so the comment about using "the same host" goes stale and I should reword it.

I also drop `private` from `heartRateSocketClient`, keeping it `lateinit`, so a test can swap in a fake client. That is simpler than adding a constructor parameter to an `@Inject` class. A test should check that `sendStatus` sends a `StatusMessage` with `status`, `user_id`, `zone_id` and `club_id` set from the connection. It should also check that each `useTestServer` setting picks the expected URL.